The application class talks to Google Analytics and the Facebook SDK through types and methods with short, unclear names (an analytics type called `v`, a factory on `l`, an initializer `com.facebook.v.a`). These do not line up with the SDKs' documented API, so the code is hard to read and hard to build against. Every activity and fragment that asks the application for a tracker inherits the same problem. The app should call the SDKs' public API so screen tracking and Facebook start-up work and are readable.

Right now `getTracker` is synchronized and lazily fills the `trackers` map, so at most one tracker is built per id. It gets the analytics singleton through `l.a(this)`, builds the app tracker from `R.xml.app_tracker` through `analytics.a(...)`, and stores it. Any id other than `APP_TRACKER` is never built, so that lookup gives null. `onCreate` initializes Parse with the app and client ids, then `ParseFacebookUtils`, then calls `com.facebook.v.a(this)`. The behaviour is fine. The problem is that these names are not the documented SDK API. I'll switch to `GoogleAnalytics.getInstance`, `newTracker`, `Tracker` and `FacebookSdk.sdkInitialize`, and keep the same caching, the same null result for unbuilt ids, and the same start-up order. Renaming alone is enough. I see no reason to restructure the cache or drop the lazy creation.

Because `getTracker`'s return type and the map's value type become `Tracker`, every caller has to change with it. `AuthFragment`, `RecipeDetailsFragment`, `SettingsActivity` and `AddRecipeActivity` need to declare `Tracker` and call `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. `AddRecipeActivity` currently passes `TrackerName.APP_TRACKER`, so it needs to use `AnalyticsTracker` as well. The same cleanup should reach that activity's action bar, ads and Ion calls. Other files probably need a look for the same names. A test should pin down two things. Repeated `getTracker(APP_TRACKER)` calls must return the same instance. Each screen's `onStart` must send a screen view with its own screen name.